The settings screen code refers to its views by position-style names such as imageView and firstRadioButton through eighthRadioButton. Nobody can tell which language a button stands for without checking the layout, which makes it easy to check or focus the wrong one when restoring the saved language, when language selection is requested, or when hiding the close button on a forced change. The activity should refer to the close button and each language option by names that say what they are. Behaviour must stay exactly the same: the saved language still ends up checked and English still gets focus.

Right now SettingsActivity wires the close button through binding.imageView. It hides the button when mustChange is set, swaps between close and close_selected on focus, and handles clicks. The language code also reaches the radio buttons by ordinal names. onLanguageRequested focuses thirdRadioButton, and the restore block maps the value from DataHelper.getLanguage onto buttons: "en" goes to thirdRadioButton, "pt" to sixth, "zh" to second, "es" to seventh, "nl" to fifth, "vi" to eighth, "ar" to first and "fr" to fourth. Nothing is wrong in that mapping. The trouble is that nobody can check it by reading it.

The binding class now exposes closeImageView, radioArab, radioChinese, radioEnglish, radioFrench, radioNederlands, radioPotugal, radioSpanish and radioVietnam in place of the old fields, so the activity has to use those names or it won't compile. The mapping works out as Arab first, Chinese second, English third, French fourth, Nederlands fifth, Portugal sixth, Spanish seventh and Vietnam eighth, which is simply alphabetical. So each old reference has exactly one new name, and I only rename at the call sites, with no change to the logic. The spelling radioPotugal is odd, but it's what the binding exposes, so I use it as is rather than fix it in one place and break the build. A helper table from language code to button would be neater, but it would change structure in what should be a pure rename, so I leave the if/else chain alone.

Other spots still need a look: any other code that touches these fields, and the layout ids the binding comes from. The thirdTextView-to-messageTextBox rename in the binding probably affects callers elsewhere too. For tests, I want to pin down that each of the eight language codes checks its matching button, and that an empty or unrecognised code checks none. onLanguageRequested should still give focus to the English button. With mustChange set, the close button should be hidden, and its focus and click handlers should behave as before.